Two bugs in WBT handling. First, looking up a content's extracted WBT folder matches any folder whose name starts with the content ID, so content 4 can match folders belonging to 42 or 400. Second, when no saved progress cookie exists, the patched bootstrap script gets invalid JavaScript and progress restore breaks. Lookups should only match the right content, and an empty cookie should load cleanly as "no progress".

In getWBTDirectory I list the "wbt" folder under downloadManager.downloadDir, keeping names that start with contentId.toString(). Folders are named "<contentId>_<lastMd.time>", like "42_1000", so a bare prefix match lets content 4 pick up "42_1000" as a candidate. I could parse each name and compare the part before the underscore. Including the underscore in the prefix, "${contentId}_", is simpler and enough, because IDs are integers and can't contain underscores. How the loop handles the remaining candidates against expectedName stays as it is.

In the bootstrap rewrite, a cookie that is non-empty and not "''" gets quoted. Otherwise the cookie is spliced in raw, so an empty cookie yields "n=; window.wbtprogress=n;", which is a syntax error. I keep "''" inserted as-is and map only the empty string to null. That fits the getItem call being replaced, which probably returns null when nothing is stored. Tests should cover content 4 with a "42_…" folder present, plus the script output for empty, "''" and normal cookies.